When I edit an existing schedule and pick a different switch mode or recovery mode, the change is not kept. After saving, the schedule still runs with its old plans, so the only workaround is to delete it and create it again. Saving an edit should store the modes I actually chose. The mode labels on the schedule screen, including custom save-mode names, should keep showing correctly, with the names read from the app's storage layer.

In the editing branch of the save logic, the entry at `schedule.editIndex` gets its start and end hour and minute from the current values, but `startPlanId` and `endPlanId` are copied from `schedule.startPlanId` and `schedule.endPlanId`. Those probably still hold the plan ids loaded with the schedule, not what the user just picked. The picked values are `schedule.switchMode` and `schedule.recoveryMode`, the same ones `updateModeTexts` uses to label the choices. So I write `switchMode` into `startPlanId` and `recoveryMode` into `endPlanId`, keeping the existing `Integer.parseInt(String.valueOf(...))` form so nothing else in the branch changes. I still need to check that the create branch already uses these fields, so new and edited schedules behave the same.

`updateModeTexts` looks up custom save-mode names through the static `DialogClickListener.getSaveMode`. I switch both lookups to `storage.getSaveMode`, which puts the lookup with the persisted data and probably lets the static helper go. `storage` has to be set up before `updateModeTexts` first runs, and any other callers of the old helper need the same switch. Modes 1, 2 and 3 still use their fixed string resources, and other values fall back to the stored name. A test should edit a schedule, change both modes, save, reload it, and check that the plan ids match the new choices. It should also check that a custom mode id still shows its stored name.